On the plan-work result page, two-way (yes/no) checklist items show the wrong thing. The yes/no icons do not show what the worker actually answered: yes is marked whenever the answer matched the right option, and no otherwise. The "correct answer" label shows yes for any item that has a right option flagged, even when the right answer is no. Inspectors reading a handled point's results get misleading answers. The icons should reflect the stored answer, "是" or "否". The label should name whichever of the two options is flagged as right.

In the two-way choice case of the result adapter, I parse options_json and keep the option text of the last entry flagged is_right_option as rightValue. The yes icon is marked chosen only when check_answer is non-empty and equals rightValue; otherwise the no icon is marked. So the icons encode "answered correctly" rather than "answered yes". A worker who correctly answers "否" gets the yes icon lit. For the label, getResult returns the text of the first flagged option, or "否" when none is flagged or the JSON fails. That is compared with rightValue. With a single flagged option both sides are the same string, so the yes label shows whatever the right answer is. With nothing flagged, "否" is compared with an empty rightValue, so the no label shows. That last path is accidentally correct.

The root issue is that the display compares option texts with each other instead of tying each widget to a fixed meaning. The checklist stores "是" or "否" in check_answer for this item type, so I can decide the icon directly from whether check_answer is "是". For the right answer I can derive "是" or "否" from the position of the flagged option: the first option is yes, anything else is no. I prefer position over the option's own text because the text in options_json is not guaranteed to be literally "是"/"否". The check_answer written by the two-way widget is, so position is the stable link. With that, getResult has no remaining caller, so I drop it rather than leave an unused helper. The OptionsBean it built was never used anyway. Any import only it needed still needs a look.

Edge cases I want to keep. An empty or null check_answer still falls through to marking no as chosen, which matches today. With no option flagged, or unparsable JSON, rightValue stays empty and the no label shows, as before. If more than two options are somehow flagged, the last flagged one still wins, as the current loop does. Any flagged index past the first maps to "否". I update the comments so they describe the stored "是"/"否" rather than option text.

This goes with related fixes elsewhere in the offline flow. In the plan-work adapter, deselecting an option now clears check_answer. Deleting a picture now rebuilds the item from its remaining pictures. The no-photo path in the sign activity now goes through toPlanWorkActivity so sign_status is saved. Together these make a handled point's stored answer trustworthy enough that the result page can display it literally.

A test should seed a ticket whose first point's two-way item has the second option as the right one, with is_right_option false on the first and true on the second. It should handle the point by choosing "否" and submit, then open the handled point's result. It should check that the no icon is the chosen one and that the answer label reads no, not yes. Under the current code this case shows the yes label. Because the answer is correct, it also lights the yes icon.